The email notification settings screen no longer compiles. The shared MVP view contract now expects every screen to supply its Rx lifecycle, context, activity and a retry action under one consistent set of method names. The settings contract this screen implements also declares callbacks for enabled and visibility changes, saved edits, avatar and name updates, loading settings, user info and refresh completion, and the screen implements none of them. It should meet both contracts and behave like the other settings and bonus screens, so the app builds and the screen reports state changes correctly.

At the moment EmailNotificationActivity extends BaseVMActivity, wires up SettingPresenter through SettingContracts, and only overrides things like getOInstance. Alongside it, the view contract is being unified. Screens that used to expose bindLifecycle or provideLifecycle now expose getRxLifecycle. Screens that used stopWaiting or showLoading3 now use retry. Screens whose getActivity returned a BaseActivity are moving that to getBaseActivity, so getActivity can return a plain Activity everywhere. Because this activity never implemented the lifecycle, context, activity or retry members, nor the settings callbacks that SettingContracts' view probably now declares, it is left with unimplemented abstract methods.

I keep the activity thin and follow what BindEmailActivity, TradetisticsActivity and AboutActivity do. The four MVP members delegate to MvpViewHelper, and retry goes through stopWaiting, as in BindEmailActivity. AboutActivity calls MvpViewHelper.retry, so I still need to decide which behaviour fits this screen. The settings callbacks forward to SettingViewHelper, and the enabled and visibility changes go to StateChangeNotifier. Putting default methods in the contract, as InvitationHomeContract does for retry, is another option. But the settings callbacks have no obvious shared default, and hiding them behind defaults would make it easy for a screen to ignore events without anyone noticing. The progress and empty-state mapping (edit saved hides progress, avatar update shows empty, name update shows progress) still needs checking against how the sibling settings screens map the same callbacks.

The new imports are Activity, Context, MvpViewHelper, StateChangeNotifier, SettingViewHelper and UserInfoBean. Any other implementer of SettingContracts' view must gain the same methods, and every caller of the old method names needs updating. A test should confirm that the project compiles, that getActivity and getContext resolve to this activity, that retry ends the waiting state, and that a state change through onEnabledChanged or onVisibleChanged reaches StateChangeNotifier listeners.